The host app's settings cannot switch the SDK's push notifications on or off, and cannot choose whether its push handling (Injector) runs automatically. Hosts need both controls in their configuration, so that Ixlera pushes can be muted and push handling tuned without code changes.

Settings currently holds only sdk and tracker groups, each a final field with its own nested static class, created in a private constructor-backed singleton. Pushes and the Injector have no group, so nothing in configuration covers them. I am following the same pattern: two new nested classes, NotificationSettings and InjectorSettings, exposed as final fields named notifications and injector. Using separate groups instead of extra flags on SdkSettings keeps each area's options together, as Tracking and AutoTracking already are. Both flags default to true, so current hosts keep today's behaviour.

The flags are only read elsewhere. With notifications.enabled false, the push path should still recognise Ixlera pushes but neither show nor execute them. injector.automatic should be passed to the Injector when the SDK is built. Those consumers still need a look. A test should cover a recognised push with notifications switched off: nothing posted, no command run.